In OctreeNode, both reduce and assignPalette create a local variable n that is just an alias for this, and then switch between n.field and plain field access. That mix makes the methods harder to read and suggests n might refer to a different node. Clean this up so the methods read plainly, with no change in behaviour.

In reduce, n is set to this and is never reassigned. After the recursive calls on the children, the method checks n.children, n.allChildrenLeaves(), sums n.children[i].pixelCount into delta, and calls n.mergeChildren(). assignPalette does the same thing: it reads n.children and writes n.paletteIndex, but it updates redSum, greenSum and blueSum directly. Because n is always this, the alias only adds noise. A reader could easily take it for a cursor that walks down the tree, which it never does.

The fix is to drop the local and use the implicit receiver, matching the unqualified field access already used next to it. No reassignment or aliasing needs to be kept. The recursion order, the delta<=leaves merge test, the delta<threshold update, and the post-increment index++ stored into paletteIndex all stay exactly as they are. Nothing outside these two methods needs to change. A test should quantize a fixed image and check that the palette bytes and per-node paletteIndex values match what the current code produces.